The local variable names in the asset-search screen are misleading. They look carried over from other features. The row binder calls the current search result `orderHistoryHelper`. The category and subcategory spinner loaders call each parsed item `dealer`. The supplier loader calls it `physician`. None of these words relate to assets, categories or suppliers, so anyone reading or changing this code has to stop and work out what each variable really holds. The names should match the objects they refer to, so the code reads plainly. Behaviour must stay exactly the same.

This activity has two kinds of code that matter here. One is the adapter's bind step, which takes a `SearchAssetHelper` from `searchAssetHelperArrayList` at the given position and copies eight of its fields into the holder's text views. The other is three network loaders, one each for categories, subcategories and suppliers. Each loader walks the `data` JSON array, builds a helper per element from its `ID` and its `Category`, `SubCategory` or `Supplier` field, adds it to a list, and then hands the list to an `ArrayAdapter` for a spinner. The logic is fine. What's wrong is the local names. The bound item is called `orderHistoryHelper`, the category and subcategory items are both `dealer`, and the supplier item is `physician`. These words suggest order history, dealers and physicians, which have nothing to do with this screen. The types are `SearchAssetHelper`, `CategoryHelper`, `SubcategoryHelper` and `SupplierHelper`, so the names disagree with the types right next to them.

I'll name each local after its type in lower camel case: `searchAssetHelper`, `categoryHelper`, `subcategoryHelper`, `supplierHelper`. Shorter names like `item` or `model` are possible, and a sibling screen's supplier loop apparently uses `model`. But naming by type fits the list each value goes into, such as `categoryHelperArrayList`. It also keeps the category and subcategory loops from sharing one name, which is part of what makes `dealer` confusing.

Each name is local to a single loop body or to the try block in the binder, so the rename stays inside those scopes. I still need to check that no new name shadows a field or an outer local in the same method. I'll look for fields named `categoryHelper`, `supplierHelper` and so on. If one exists, the code still compiles, but the shadowing would be its own small trap. The `final` on the bound item stays. There's probably an inner class or listener in that block that might capture it, so I'll make sure every later use in the binder switches to the new name. Any reference I miss will fail to compile, which makes a missed spot easy to catch.

Nothing outside these scopes should change. The JSON keys, the eight bound fields, the catch that prints the stack trace and leaves the row's old text in place, the debug `System.out.println` in the subcategory loop, and the adapter setup all stay as they are. I'm not fixing the stray print or anything else I notice along the way, so this stays a pure rename and is easy to review.

This fits a wider cleanup of leftover names across the app. Other screens are getting the same treatment: request variables become `request` or `stringRequest`, parameter maps become `params`, a supplier loader method is renamed to match what it loads, and a numbered adapter name becomes `adapter`. I'll follow those conventions where they apply, although this file's spinner adapters are already called `adapter`.

Testing has little to pin down beyond "nothing changed". The project must compile. The search results list should still show asset id, name, supplier, brand, model, cost, serial and purchase date in the right views. Each of the three spinners should still fill from its endpoint with the same items in the same order. A quick manual check, or an existing UI test of the search screen, should confirm that the bind and the spinner loading behave exactly as before.